Sounds picked on the notification preferences screen, such as the incoming-message sound, the outgoing-message sound and the service-message sound, are forgotten when the app restarts. Those choices should persist: after a restart, loading settings should bring back whatever sounds the user last picked.

Right now, choosing a row in the sound dialog on PreferenceNotification only writes to the static fields Resource.SND_INC_MSG, SND_OUT_MSG and SND_SERVICE_MSG. Nothing writes them to shared preferences, and Settings.loadSettings never reads them. So a fresh process drops the chosen sounds. I want to save them under their keys (Settings.KEY_INC_MSG, KEY_OUT_MSG, KEY_SERVICE_MSG) when the activity pauses, and have loadSettings read them back, using the current Resource value as the default. The key constants probably need to be declared in Settings if they are missing. I would rather save all three in onPause than in each dialog's click handler, because that covers every way of leaving the screen with a single write.

One edge case matters: the empty string means "no sound". It has to be stored as is and not treated as unset. Because loadSettings falls back to the existing field only when the key is absent, "" survives the round trip. The test should choose row 0 for the incoming sound, finish the screen, and pause a new PreferenceNotification. Across both reload passes it should then check that SND_INC_MSG stays "" and that SND_OUT_MSG keeps its configured path.